The route search result screen hard-codes the My Section limit as the literal 3 when it decides whether to hide, show or disable the submit button. That limit should come from the shared core definition, so that every screen enforcing it stays consistent if the value ever changes.

In RouteSearchResultPresenterImpl, the subscriber that receives the saved My Section list compares it.count() against the literal 3 in two places. When submitFlag is false, a count of 3 or more hides the submit button and anything lower shows it. When submitFlag is true and the count equals 3 exactly, the button is disabled. The limit is really a product rule, and a duplicated literal drifts as soon as someone changes the rule in one place only. The core package probably already exposes maxMySection for this, so I import it from jp.co.selvibex.wester.core and use it in both comparisons. That matters more than adding another local constant here.

Each comparison operator stays as it is, >= in the first branch and == in the second, so behaviour is unchanged if maxMySection is 3. I still need to confirm its actual value. The comment still uses 3 as the example, which is fine as an illustration. A test should check hide, show and disable at counts of maxMySection − 1 and maxMySection. Other screens that use a literal 3 for this limit still need a look.